Liking a second-level reply in the topic answer comment detail screen works only by briefly overwriting the screen's reply-target comment id with the liked reply's id and then putting it back. This is fragile: the like request and the reply target share one field, so any change to that ordering could send the next reply to the liked comment. The like should act only on the tapped reply, leaving the reply target alone. The same applies to the sibling comment-detail screens.

Today the "answerComDetailSpot" branch of onMessageEvent saves commentId, sets it to the selected reply's getCommentId(), calls commentSpotReply(), and restores it. commentSpotReply() builds its request from the commentId field and from selectCommentVo.getIdentityType(). It then copies selectCommentVo and selectPosition into finals, so the response updates the right row even if another CmtEvent overwrites those fields first. The save-and-restore works only because the call runs synchronously between the two assignments. The real cause is that the request reads a field that means "who I am replying to" for a different purpose.

I'd rather have commentSpotReply take the liked CommentVo and its position as final parameters. It would read both the id and the identityType from that object, and the response callback would close over them. That removes the swap entirely, and the in-method copies become unnecessary. Keeping the swap and just documenting it keeps the coupling in place. The comment in onMessageEvent about which actions read the shared fields needs updating: delete still reads selectCommentVo and selectPosition when its response arrives, while the like is handed them at the click. SmallVideoCmtDetailsActivity, CoReadDynamicActivity and CommentDetailsActivity use the same pattern and get the same treatment. A test should check two things. Sending a reply after liking one still targets the original comment. A like whose response arrives after a different CmtEvent still updates the row that was tapped.